On the trade home screen, the account number shown on each page can belong to the wrong account type. The pages are built in the order the accounts were logged in, but the account lookup assumes a fixed layout of stock, margin, then option. A user who logs in the option account before the margin account sees the wrong account on those pages. Each page should show the account of its own type, whatever the page order.

Today TradeHomeView builds one page per account item as it walks the account list, so page order follows the order of logging in. The page-change listener still calls refreshAccount(tabTypes[arg0]), with tabTypes fixed at 1, 3, 4. The "change login" click handler also maps pager position 1 to type 3, 2 to type 4 and anything else to type 1. With logins in the order 1, 4, 3, page 1 is the option page but gets refreshed with type 3. I will record each page's account type in a list while building the views, appending it next to each views.add. Both the refresh and the click handler will read from that list. The click handler keeps the fixed mapping only as a fallback when the position is past the list's end. Sorting the pages into the fixed order would also work, but it fights the existing build loop. I still need to check whether the type-2 branch should also record its type.

In refreshAccount, getCurrentAccount() can return null, and the type comparison then throws. I will guard that check. The test logs in types 1, 4, 3 with numbers that end in the type. It then visits pages 1, 2, 0 and asserts that login_account_number shows "9000000" plus that page's type. This pins down the per-page lookup for a non-default page order and a non-sequential visit order.